The goods-out screen's onActivityResult switches on bare result codes, 3200 for the goods picker and 2000 for a QR scan. Other screens now use a shared set of named codes. These literals should follow that set so the codes the pickers send and the codes this screen checks cannot drift apart. Behaviour stays exactly the same.

Right now onActivityResult in GoodsOutActivity matches on the numbers 3200 and 2000. For 3200 it reads "goodsId" as an int, defaulting to 0, and starts GoodsOutAddActivity with it. For 2000 it reads the "result" string and parses it as a GoodsBean. Any other code is ignored. The numbers only make sense if you know which picker sends them. The related screens, GoodsRelevanceChoiceActivity and GoodsOutAddActivity, are moving to ResultCodeKey constants, so this screen should use ResultCodeKey.GOODS and ResultCodeKey.SCAN_RESULT.

The main risk is a value mismatch. I still need to confirm that GOODS is 3200 and SCAN_RESULT is 2000. It is also worth checking that GoodsSingleChoiceActivity and QRScanActivity send those same codes, ideally through the same constants. A switch on constants needs compile-time constants, which static final ints are. Nothing else changes: the extras, the default of 0 and the ignored cancel all stay. A test should check that both codes still reach their branches.